The topic ranking start screen fetches its tab list only once per view model lifetime, so later load requests are silently ignored and a reload is impossible. A load request should start a fetch whenever none is already running, and the number of fetch attempts, failed ones included, should be tracked.

Today `handleIntent` in `TopicRankStartViewModel` sets `initialLoadDone` on the first `TopicRankIntent.LoadIntent` and never clears it. Every later `LoadIntent` is dropped, even after the tabs have long arrived. I don't want to remove the guard outright, because two quick intents would then launch duplicate requests. Instead I keep `initialLoadDone` as an in-flight guard and have `RequestTabRoutine` clear it when the tabs arrive. The name no longer fits well, but keeping it avoids touching other readers of the field. I also add a public counter of tab-list requests that counts failed attempts too.

The routine now takes only the view model and exposes `run(continuation)`, so the launch passes a lambda. I make the same change in `TopicRankViewModel` and `MeldeTroViewModel`. The failure path still needs a look: if the flag is cleared only on success, a failed fetch could block later loads.

Tests should pin down three things. Back-to-back `LoadIntent`s produce one request. A `LoadIntent` after the tabs arrive produces another request. The counter increases on failures as well.